The stats card code that builds the summary and the "Do powtórki" review line calls helpers with unclear names: one collects the words from every category list, one caps the review words at 8, and one joins them into text. The same kind of call appears in other screens too. A reader cannot tell what these calls do without looking elsewhere, and the comment about totalWords names one of them. These calls should read as the standard collection operations they perform, and the card should behave exactly as it does now.

Right now totalWords is the size of allWords after j3.r_2.p0(words, allWords) runs once for each list in WordCatalog.categories.values(). The review words are j3.l_2.D0 applied to toReview.keySet() with 8, and the text is "Do powtórki: " followed by j3.l_2.x0(reviewWords, null, null, null, null, 63). From the way they are used, these are probably addAll, take and joinToString, but the names say nothing, so a reader has to look them up. The comment above the loop repeats the name j3.r_2.p0, which makes it no clearer.

I plan to call the named kotlin.collections.CollectionsKt functions directly and not wrap the helpers in local aliases, because the project's other callers of the same helpers are being moved the same way. One thing to watch is that p0 takes the source first and the target second, while addAll(allWords, words) takes the target first. If I get the order wrong, allWords stays empty and totalWords drops to zero. take with 8 has to keep the order of the keySet and stop at 8. For the join I pass the defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncation text. The separator argument stays null, so I still need to check that this gives the same separator the old call produced. The comment on totalWords should name addAll from now on.

A test should pin down four things. The totalWords count across several categories. A review list of more than 8 words, which must be cut to the first 8. The exact review text, separators included. An empty toReview should still show no review line at all.